Melee blades charge their per-hit durability loss to whatever hand the wielder last used for an item action, not the hand that struck. After using something in the off hand, a blade swung from the main hand can wear down or break against the wrong slot. Durability loss should always follow the attacking hand.

Every blade's `hurtEnemy` calls `hurtAndBreak(1, <attacker>, LivingEntity.getSlotForHand(<attacker>.getUsedItemHand()))`, where the attacker is named `sourceentity`, `wielder` or `attacker`. `getUsedItemHand` reports the hand involved in item use, such as eating or raising a shield, and that state probably lingers after the use ends. It has nothing to do with which hand swung. So the slot we hand to `hurtAndBreak`, which probably drives the break handling for that slot, can be the off hand even though the hit came from the main hand. Some comments even describe it as "the hand the attacker last used".

Vanilla melee hits come from the main hand for players and mobs alike, so I will pass `EquipmentSlot.MAINHAND` and import `EquipmentSlot`. I'll apply that to this knife and every sibling blade, including `ClassicDualBladeItem`, whose off-hand copy is synced separately. Sharpness reduction stays as is. A test should use an item in the off hand, then hit with the blade until it breaks, and check that the main-hand slot empties and the off-hand item is untouched.